The Pro screen reads the link speed once, from the connection info it takes when it starts. If the phone roams or the radio reports a new speed, the screen keeps showing the old value and its pass/fail icon. The interference advice should also work on 5 and 6 GHz. It should name channels that have bars and sit outside the busy ones, the same ones the best-channels tab recommends. That way both screens give the user the same current advice.

Today the link speed test cannot go through the radio. A comment in it explains that the screen reads the speed from the WifiInfo it took at its start, so a new speed never reaches it. The test therefore calls `pro.updateLinkSpeed(29)` directly. That proves the threshold logic but hides the real bug. I want the screen to re-read the connection on each scan result. Then I can write the test the way a user sees it: open on Home, wait for "Link speed: 54Mbps", switch the radio to Cafe at 29, fire `Phone.scanDone()`, and wait for "Link speed: 29Mbps" with the `uncheckm` icon. The later direct `updateLinkSpeed(30)` call can stay, because it only checks the boundary above 29. The channel graph's connected marker probably has the same stale snapshot and should follow a roam the same way.

For interference, the wide-band cases are the edge cases. Lark5 is 80 MHz wide over 36–48, Tern5 is 40 MHz over 100–104, and two APs share 149. A naive per-centre-channel count would wrongly offer channels inside those spans. I'll reuse the `busy5()` scan from the best-channels test so the two screens are checked against one fixture. The test should pin down the exact text: `interferenceBad` followed by "52, 56, 60, 64" for that scan. After a switch to a 6 GHz-only scan it should read "1, 9, 13, 17", matching what the best-channels tab lists.